The listener interfaces and helper classes have names that hide their roles. The fragment implements QuestionSaveListener, ImageResultListener and FileSelectionListener, yet these carry answer-card ownership and question/answer change callbacks. Other names are just as unclear, such as AnswerViewHolder2, QuizClickListener2 and AddQuestionClickListener. They should be named for what they do, so readers and tests can follow the data flow.

EditQuestionFragment implements three interfaces whose names describe the wrong thing. ListenerNotifier casts repository.questionListeners entries to ImageResultListener to call onImageResult, and it casts answerListeners entries to FileSelectionListener to call onFileSelected. So those interfaces really mean "question changed" and "answer changed". AnswerClickListener casts the adapter's listener to QuestionSaveListener, but only uses it as the owner of the answer cards. The fragment's questionEdit button uses AddQuestionClickListener, and the same class backs the cancel buttons in the answer dialogs, so it is a general question-editor click handler, not an "add" handler.

I am renaming, not restructuring. Method names such as onImageResult and onFileSelected stay the same, so every implementor keeps compiling once its implements clause and casts are updated. The rename has to reach every reference: the fragment, AnswerClickListener, ListenerNotifier, the holder and the quiz listener, and the repository test's Recorder, QuizLoader and QuizRecord usages. The existing QuizRepositoryTest should pass unchanged in behaviour, and it should still record the "name:ok" events through the renamed interfaces.